Clamping in the arena results screen, and in several other views, goes through an opaque helper class, w60, whose method names (w, z, A, y) say nothing about what they do. Readers have to look each one up. The calls should use clearly named standard range-coercion functions so intent is obvious at the call site.

In ArenaResultsRenderer the winner glow computes its radius with w60.w(w * 0.4f, 0.1f) and its alpha with w60.z(sine term, 0f, 1f). The neighbouring comment already describes the z call as keeping the value within 0 and 1, so these are probably lower-bound and two-sided clamps. Kotlin's RangesKt offers exactly those as coerceAtLeast and coerceIn, and JoystickView, AnimatedGradientView, AudioPulseView, HudOverlay, ResamplingWavEncoder and SocketClient are switching the same way, including y to coerceAtMost. I'll map w to coerceAtLeast and z to coerceIn here with the same arguments. That should leave the results unchanged for in-range inputs.

I'd rather call the standard functions than rename w60. Renaming would keep a project-local duplicate of library behaviour. Here I use the fully qualified name instead of adding an import, matching HudOverlay and SocketClient. I still need to confirm that w60 really has these semantics, especially when the bounds are equal or inverted, since coerceIn throws if min is greater than max. A test should pin the glow radius at a floor of 0.1 for tiny widths and the alpha staying between 0.10 and 0.40 across animPhase.